In ChannelSecondaryPageFreeFragment, the tracking call casts the first channel of a Recommend to Channel before reading its name. That cast is redundant noise, and so is the import it needs. The code should read the name directly, with the same tracked event.

Right now the item-click handler calls MobileAppTracker.trackEvent with the recommend's title, the type and the name of the first channel. To get that name it wraps rec.getChannel().get(0) in a cast to Channel. Since the tracking calls in the sibling fragment and elsewhere are getting the same treatment, rec.getChannel() very likely already returns a typed list of Channel. If so, the cast adds nothing, and the Channel import exists only to support it. I'll call getName() directly on get(0) and drop the import. Before trusting that, I still need to check that Recommend.getChannel() really is declared with the generic type. If it returns a raw List, removing the cast won't compile.

Behaviour stays the same. The existing comment still holds: the item must have at least one channel, or get(0) throws. I'm not adding a guard, because that would change behaviour and isn't the point of this cleanup. A test would confirm that a click still tracks the first channel's name and then opens the detail page as before.